The home screen's rename-session and edit-project save callbacks use generic names like stateHolder1, handler, callback, handleSessionInput and handleProjectAction. These hide what each captured value is for. That makes the rename and project-edit flows hard to follow and easy to get wrong when passing arguments. Give them names that say what they do.

HomeScreenExternalSyntheticLambda3 captures a scope, three MutableState holders, a Function3, the session, a context and a snackbar host. It forwards them positionally to handleSessionInput. The helper's own doc says it is the rename dialog save, and its parameters are already partly named: renamingSession, renameErrorMessage, renameBusy. The lambda's fields are stateHolder1/2/3 and handler, so a reader has to line up positions to learn which state is which. Lambda6 and handleProjectAction, the project edit save, have the same problem. I will rename the fields and the helpers to match their roles: saveSessionRename with renamingSession, renameError, onRenameSession and renameBusy, and saveProjectEdit with editingProject, projectEditName, projectEditError, projectEditBusy, onUpdateProject and onLoadProjects.

This is a pure rename. Argument order and behaviour stay the same, and the busy flag is still set before scope.launch. Because the fields are @JvmField, any outside reader of the old field names needs a look. Every call site of the two helpers has to be renamed too. There is no new behaviour to test. An existing rename or project-edit test that checks busy is set and the right callback is called should still pass.